The settings screen opens its dialogs and shows its toast through opaque calls such as `a(j(), …)` and a toast helper whose name doesn't match the rest of the codebase. This makes the code hard to read and to keep in step with the AndroidX APIs the other activities are moving to. The settings screen should use the standard, readable fragment-manager and toast calls, and its behaviour should stay exactly the same.

Right now the settings activity shows three dialogs, all with `a(j(), tag)`. One is the about dialog tagged "ABOUT_THIS_APP". Another is the license dialog, posted after a 100 ms delay. The third is a plain message dialog with an empty tag. It is unclear what `a` and `j()` refer to without digging. In practice they are the dialog-fragment show call and the support fragment manager, so I'll write them as `show(getSupportFragmentManager(), tag)`. The secret-section reveal calls `showToastResource` with a string resource and `Toast.LENGTH_LONG` 200 ms after the tap. I'll call `showToast` with the same arguments instead. I still need to check that the base activity really offers a `showToast(int, int)` overload that resolves the resource id, and that no `String` overload catches the call by mistake. The other activities are getting the same rename-to-real-API treatment, for example `startSupportActionMode` and `getSupportActionBar`, so this fits that migration rather than wrapping the unclear calls in helpers of my own.

The tags are the part that matters. The comments say `onButtonClicked` matches "ABOUT_THIS_APP", and that an empty tag makes it ignore a dialog's buttons. So each tag has to pass through unchanged. A test should check three things. First, the about dialog's neutral button still reaches the app-info handling. Second, the message dialog's buttons are still ignored. Third, the long toast still appears once the secret section becomes visible.